The drop-down integer wheel editor dialog sits in the wrong place and is sized slightly off. When no anchor x-position is used, its horizontal offset gets scaled a second time by screen density. Its height is also measured without the last character of the sample text. The dialog should align correctly on every screen density.

In the fallback branch, params.x is set to DIALOG_X_GAP multiplied by displayDimension.density. That double-scales the gap, probably because the constant already holds a pixel value. On high-density screens it pushes the dialog too far right. I should confirm how DIALOG_X_GAP is defined, then assign it directly and not add a separate dp conversion. The other branch, which sets params.x from the computed x, stays as it is.

The height measurement calls getTextBounds with end index text.length() - 1. That is an off-by-one, because the end index is exclusive. It measures "10000" rather than "100000", so rect.width() comes out too narrow. The StaticLayout built on that width may then wrap the text and give the wrong height. Passing text.length() measures the whole string.

A test should check two things. On a non-1.0 density, the fallback x should equal the gap constant. The measured width should cover the full six-character sample, so the layout does not wrap.